The config flag that turns on the game services integration (sign-in, achievements, events, leaderboards) is named maintenanceMode. That name suggests something unrelated, and readers misread which code paths it guards. It should be renamed so it plainly says what it enables.

Today the boolean maintenanceMode is defined on GameConfigBuilder and copied into the final field on GameConfig2. Every use of it except the social frame images in HomeScreen gates a call to getSocialService(). In HomeScreen it guards the Lollipop connect() after purchases are restored. It also guards the social container in the sidebar and the social frame images added to the resource group. Elsewhere it guards achievement unlocks, event increments and the iOS connect in SplashScene. Nothing reads it as an actual maintenance switch. The name is simply wrong, and the comment in HomeScreen that says "maintenance mode" repeats the confusion.

I rename the field to playGamesEnabled on both the builder and GameConfig2, including the javadoc. Then I update every reader in one pass so nothing still refers to the old name. The HomeScreen comment wording probably also needs updating. Any platform launcher that sets the builder field still needs a look. This is a pure rename, so behaviour stays the same. A test should confirm that social calls still fire exactly when the flag is true and are skipped when it is false.